The order item model lets any caller flip its "repeat customisation with partial selection" and "super add-on added from cart" flags after the item is built. These flags should be read-only once the item exists, so stray writes can't leave an item in a state that contradicts how it was created.

Right now OrderItem exposes public setters for isRepeatCustWithPartialSelection and isSuperAddonAddedFromCart next to their getters. Both flags describe how the item came to be: a repeat of a customised dish whose options were only partly kept, or a super add-on picked in the cart. A public setter invites later code to overwrite that origin information. I'm dropping setRepeatCustWithPartialSelection and setSuperAddonAddedFromCart and keeping the getters. setIsManualItemQuantityChange stays, since a manual quantity change really can happen after creation. I'm not making the fields final in this step, because I haven't yet checked how they get populated.

Removing these setters will break every caller that used them. I need to search for those calls and move each value to wherever the item is built, probably a constructor, builder or mapping step in the other files touched here. Serialization and any reflection-based mapping should also be checked, so deserialised items still carry these flags. A test should build an item with each flag set and confirm the getters return it.